When Android rebuilds the love topic screen after the app's process was killed, the spreads tab comes back without its list of spread groups, or with the wrong locked state. It should reappear with the same groups, and locked entries should still stay locked, just as before the restore.

Right now `MagicMatrixFragment.onCreate` only calls super. `matrixGroups` is probably handed in by the hosting activity on first creation. When the FragmentManager recreates the fragment itself after process death, nothing refills the field, so the tab has no groups. I will write the list into the saved state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. The field is a `List`, so I copy it into a new `ArrayList` for `putParcelableArrayList`. I skip saving when the list is null. I keep this inside the fragment rather than moving it to arguments, so the existing way of handing the list in stays as it is.

`SelectFragment` needs the same treatment. A parcel round trip only keeps what the beans write, so `MagicMatrixBean` and `LoveSelectBean` must also write and read their `pro` field. Otherwise a restored bean comes back with the default value. A test should save `LoveActivity`'s state and push it through a real `Parcel`, then recreate the activity. It should check that both tabs have their full item counts and that tapping a locked last entry still shows the pro dialog instead of starting an activity.